On the InFocus IN810, whose model routes live broadcasts to the dedicated hardware-encoder recorder, choosing circles opens that recorder screen, but nothing shows it ever puts a stream on the TV. The device's H.264 encoder output needs to reach the live ingest so the broadcast shows up on the family TV. Stopping it from the recorder's control should then lead on to the bind-TV/share screen, the same as the regular recorder path. Right now owners of this device get a recorder that does not reliably deliver a live cast.

Today the test for the IN810 only checks that confirming circles yields an intent for IN260Activity carrying "IN810" as the device_model extra. That proves the routing, but nothing more: the activity is never started, no encoder is involved, and no cast is ever counted on the TV. The hardware recorder has to push its encoded frames through its own path to the ingest. The server probably has to tell the client where that path lives, and I plan to expose it as liveHardwarePort on the stub server. Then the recorder can open a socket to it and stream whatever the platform's "video/avc" MediaCodec encoder produces.

Robolectric has no real encoder, so the test registers one with ShadowMediaCodec. It is a 640×480 NV12-sized input buffer (640 * 480 * 3 / 2) and a 4096-byte output buffer. The codec copies input bytes to output until either side runs out, so each frame's first bytes come out as the "encoded" payload. That is enough for the ingest to see a stream without my modelling H.264 itself. I am reusing the existing record(), feedUntil and castsOnTv helpers instead of writing hardware-specific ones. That way the assertion that one cast shows up for 13800000134 means exactly what it means for the software recorder.

Edge cases are cleanup, and that stopping doesn't hang. The test clicks recorder_control and expects BindTVBoxOrShareMemeber within 20 steps. ShadowMediaCodec.clearCodecs() runs at the end so the fake encoder does not leak into other tests. It would be sturdier in an @After, and I still need to check how the class tears down its other shadows. The recorder code itself, the stub server, and possibly the ingest helper change alongside.